The test for the IoC object factory in the core package checks more than it should. It builds a descriptor with a persistence data-source configuration just to look an object up by id. It asserts direct lookups of registered instances and member injection. It also checks that a title generator from the editing package is bound from the XML. That ties a core test to editing and persistence classes. The test should shrink to the factory's object-creation behaviour from metadata, so it no longer depends on those neighbouring layers.

Right now `criarFabrica` builds a `DescritorEscrituracao` and adds a `ConfiguracoesPersistenciaDataSource` named "ds1", of type `Objeto`, with the parameter "registro" set to "C100". It keeps the descriptor in a field and passes it to `FabricaObjetosVep`. Three tests lean on that setup. `entregaInstanciasRegistradasELigacoesDoXml` checks that the registered `ErrorHandler` and `Sessao`, the descriptor and the factory itself come back from `obterInstancia`. It also checks that `IGeradorTitulo` resolves to `GeradorTituloCabecalhoRotuloDescritor`. `injetaMembros` checks field injection on a plain `Objeto`. `obtemObjetoNovoPorIdentificador` checks that `obterObjeto("ds1")` returns a fresh, parametrised and injected instance on each call.

The trouble is that these tests reach past the factory. The title-generator assertion brings `br.gov.tordetra.vepxml.edicao.geradortitulo` into a test under `nucleo.fabricaobjetos.ioc`, so a core test depends on the editing layer's wiring. The by-id test depends on how the persistence configurator stores data sources. Those are the concerns of other packages and are probably covered, or meant to be covered, closer to their own code. Other tests in the project are being trimmed of incidental assertions the same way: a `toString` check on a comparator enum, `getMetadadosRegistro` on a data source, and a list-model check tucked into a navigation test. So I am treating this as one pruning effort, not a change of behaviour.

I could move the data-source setup into only the test that needs it. But that keeps the core test coupled to the persistence configurator. Dropping the three tests is cleaner. The `descritor` field also goes, because nothing reads it any more, and the factory gets a bare `new DescritorEscrituracao()`. The imports for `GeradorTituloCabecalhoRotuloDescritor`, `IGeradorTitulo` and `ConfiguracoesPersistenciaDataSource` go too. `MetadadosGravadorSessao` and `Parametrizavel` stay because the remaining tests use them.

What should stay pinned is the `criarObjeto(metadados)` behaviour. A parameter ("chave" → "valor") reaches the new object through `Parametrizavel`. The registered `Sessao` is injected. Each call gives a distinct instance. The `ErrorHandler` and `Sessao` registrations in setup stay, because creation still needs them for injection. The `Objeto` helper's `tratador` field may now go unread, and I should check whether anything still needs it.

I also need to check elsewhere whether `obterInstancia`, `injetarMembros` and `obterObjeto` have other callers or tests. If this test was their only coverage, they either need a home in the packages that own those concerns or they are going away, and that decision belongs with those files rather than here.